The CRM channel screen is not wired into the app's activity component, so when it opens its alerter and navigation members never get set. It should be injected the way the carpooler channel screen is, so that alerts show and an invalid token leads to the maintenance flow.

The activity component in AppComponents lists an injector interface for each screen and overrides inject for each one. CarpoolerChannelActivity is there and delegates to app.di3.ChatModule.inject(target, activity), but CRMChannelActivity has no entry. Nothing sets its fields, so its alerter handler and navigation listener stay unset. I want to add the CRM injector interface next to the carpooler one and an inject(CRMChannelActivity) override that calls ChatModule with the same activity. I follow the existing per-screen pattern rather than reusing the carpooler override, because the two screens need different members.

ChatModule needs a matching inject(CRMChannelActivity, Activity). It uses CrmChannelActivityMembersInjector, whose method names do not match the fields they write, so I check the assignments rather than the names. It also needs a CRMChannelViewModel entry in the view-model map, built from the graph with the saved handle. I drop MembersInjector from that injector, since only its static setters are used. A test should open the CRM channel and check that the alerter handler and navigation listener are non-null, and that the view model resolves.